Two things go wrong in the main screen. When a parking request answers with code 10002, the plate-number screen opens without knowing it came from a parking flow. The drawer's reservations/records entry opens the parking-record screen instead of the reservation-record screen. Both should go to the right place.

In MainNewActivity's response handling, code 10002 shows the server message as a toast and starts CarNumActivity with a bare intent. That screen probably acts differently depending on what launched it, so it needs a "type" extra. Sending "park" lets it know the user came from parking and must add a plate before going on. I still need to check that CarNumActivity reads the key "type" and the value "park", and what it does when the extra is missing. The nav_slideshow drawer item starts ParkingRecordActivity with TYPE=STOP, but this entry is meant for reservations, so it should open ReservationRecordActivity.

I keep the TYPE=STOP extra unchanged. I still need to confirm that ReservationRecordActivity reads TYPE, or that the extra is harmless there. I am not adding a new route. A Robolectric test should check two things: that the 10002 response starts CarNumActivity with type "park", and that choosing nav_slideshow starts ReservationRecordActivity.